The image viewer misbehaves around downloads. If I flip to another image while one is still downloading, the late download replaces whatever is on screen. Tapping "set wallpaper" or "save" mid-download can act on the previous image or crash. A save to an unwritable location crashes instead of failing quietly. Wallpapers built from images taller than the screen are cropped wrongly rather than centred. Downloads also seem to keep going after the viewer closes. Each copy of this activity across the app variants should show only the current image, centre tall wallpapers, and fail gracefully.

When the viewer has no usable file for the current entry and there is a connection, it sets bDownloading and starts a QueryImgTask. It leaves mBitmap holding the previous picture and does not look at bLocal, which probably marks that the image should come from local storage. When the download finishes, MyHandler gets NOTIFY_DATA with the image name. It recycles mBitmap and shows the new file without asking whether that name still belongs to the entry at iImgPos. So a slow download for an image the user has already scrolled past takes over the screen.

The wallpaper actions make this worse. setWallpaperFun and saveWallpaperFun start worker threads that read the mBitmap field when they run. Meanwhile the handler may recycle the field or set it to null, or it may still hold the previous image. My plan is to clear mBitmap as soon as a download starts, so "no picture yet" is explicit. Both functions then take a final local copy of mBitmap up front. If that copy is null they return before any progress dialog appears, and the thread uses only the copy. I prefer this to disabling the menu items, because the check lives where the bitmap is actually used and needs no extra state. I also gate the download on !bLocal, so an entry meant to be local never fires a network task.

In NOTIFY_DATA I compare strImgName with getObjectList(mDataAlbum.get(iImgPos))[1] and break on a mismatch. This happens before any recycling, so a stale completion leaves the shown bitmap alone. One edge case: if the user returns to the original image before its download ends, the names match again and showing it is correct.

saveBitmap currently swallows a FileOutputStream failure and then calls compress with a null stream. That crashes the worker thread before progressDialog.dismiss runs. Returning from saveBitmap on that failure lets the caller carry on and dismiss the dialog. The save is simply skipped, which is what the user asked for.

In combinHImageS2B, a scaled image taller than the screen gets iOffsetY = (iScaleH - iScreenHeight) / 2. That is positive, so the image is drawn lower, leaving an empty band at the top while the bottom is cut further. Centring needs the image drawn higher by half the excess, so the value must be negative. I will flip the subtraction and leave the condition alone.

I also want onDestroy to clear bDownloading. The download code probably checks that flag to stop, but that still needs a look in the task itself. The same activity exists in several variants with slightly different layouts, and every copy needs all of these edits applied the same way so they don't drift apart. Tests should cover four things. The vertical offset for a tall scaled image must come out negative and centred. A NOTIFY_DATA for a name other than the current entry's must leave mBitmap untouched. Set and save with a null bitmap must do nothing and show no dialog. A save to an unwritable path must not throw and must still dismiss the dialog.